The drawable helpers have several differently named methods that each build a solid rounded rectangle from a colour and a corner radius. Call sites pick between them at random, which makes the code hard to read and maintain. We want one consistently named helper used everywhere, with no visual change.

Here the feedback sheet gives `option2Check` its unselected look. It calls `DrawableUtils.createRoundedDrawable` with colour -657931 and a 10dp radius. Other screens do the same job through `roundDrawable` or `createRoundRectDrawable`. `FeedbackClickListener` resets `option2Check` to that same drawable when the selection toggles, so both places have to move together, or the first render and the toggled state could drift apart. Before collapsing the helpers, I still need to confirm the three really build the same thing: a solid fill, uniform corners, and no stroke.

I'd rather have one name, `roundRect`, than keep the old names as thin delegates, because delegates keep the confusion alive. `cornerRect` stays as it is, since it takes per-corner radii. The shared helper has to return `GradientDrawable`, not plain `Drawable`. `UnitySingleSelectorView` calls `setSize` on the result, and `AiCoinCenterFragment` stores it as a `GradientDrawable`. Every caller across the project has to switch over. A test should check that the result is a `GradientDrawable` with the given colour and corner radius.